Dragging the time seek bar ruler does not stick. The view follows the finger, but as soon as anything triggers a relayout, including the one requested when the finger lifts, it jumps back to its old spot. The ruler should stay wherever the user drags it.

In ACTION_MOVE, TimeSeekBarWidget ignores offsets of 8 px or less. For larger ones it calls layout() with all four bounds shifted by moveX minus mDownX, then invalidates. That changes only the current frame. The parent's next measure and layout pass places the view again from its layout params, so the drag is thrown away. ACTION_UP also asks for a relayout, which makes the snap-back happen right after release.

I want the left margin in the MarginLayoutParams to move together with the bounds. After calling layout(), I add getLeft() minus the starting left to leftMargin, so the parent's next layout puts the view at the same place. I keep the direct layout() call so the view follows the finger smoothly. I add to the margin rather than setting it, so any margin the view started with is kept.

The cast assumes the parent hands out MarginLayoutParams; that still needs a look. It also matters whether `left` is captured on ACTION_DOWN or changes during the move, because adding getLeft() minus left on every move event could add the same offset more than once. A test should drag past the threshold, force a requestLayout, and check that getLeft() stays where the drag left it.